The story, settings, gallery and story-media fragments reach their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor, and it is unclear it is reliably available, so these screens are fragile to build against. They should reach the host activity the ordinary way, with no change in what they do.

Separately, tapping an embedded video link of the form `whiz://iframe-…` in a story opens the YouTube player with a malformed address. The player should receive exactly the URL that follows the `whiz://iframe-` prefix.

Throughout the story detail fragment, every time the code needs the host activity it calls `getLifecycleActivity()`. That covers many call sites:

- casting to `StoryViewActivity` for the content list, section, header visibility, login page and story URL
- building `StoryHtmlBuilder`, `UserPrefs`, `GestureDetector` and `ProgressDialog`
- finding the busy icon and finishing on double tap
- launching URLs and running the restore callback on the UI thread

The settings, story media and gallery detail fragments use the same pattern. The standard accessor on Fragment for this is `getActivity()`, and it is unclear where `getLifecycleActivity()` comes from. Depending on it ties all these fragments to something I can't count on, so I want every caller to use the ordinary accessor.

I considered adding a small helper in each fragment that returns the `StoryViewActivity` already cast. It would cut down the repeated casts. But it adds a new name, and it mixes a cleanup into what should be a mechanical substitution. Keeping it a one-for-one swap of the accessor makes the change easy to review. It also keeps behaviour identical as long as the old accessor returned the same host activity, which it presumably did, since every call site casts its result to `StoryViewActivity` or uses it as a Context or an Activity.

The swap is needed everywhere the old name appears, including inside lambdas and inner classes:

- the `storyBuilderRunnable`
- the scroll listener
- the `GestureListener`
- the `WebViewClient`'s `shouldOverrideUrlLoading`
- the delayed restore runnable
- the media pager's fragment factory

Other fragments outside these files may also call the old name, so I'll search the whole project for `getLifecycleActivity` rather than trusting the files I happen to touch. The build must come out with no remaining references.

While in `shouldOverrideUrlLoading` I noticed the `whiz://iframe-` branch. It passes `url.substring(12)` to `YouTubePlayerActivity` as `youTubeUrl`. The prefix `whiz://iframe-` is fourteen characters long. Cutting at 12 leaves the trailing "e-" of the prefix in front of the real video address, so the player gets a broken URL. The offset should be 14 so that only what follows the hyphen is passed. This small fix belongs here because I'm already rewriting that exact `Intent` construction. A length-based expression would be more robust, but the literal matches the existing style, and the prefix is a fixed string checked right above it.

One edge case deserves care. `getActivity()` returns null once a fragment is detached. Several call sites run later than the user action that triggered them:

- the story builder runnable
- the two-second `postDelayed` in `restoreSubscription`
- the runnable passed to `Utils.showDialog`

A straight substitution doesn't change how those paths handle detachment. Whether they need guarding is worth a separate look rather than folding it into this rename. The calls that sit inside existing try/catch blocks in the URL handler keep their current shape.

For tests, the most valuable one pins down the iframe handling. Given `whiz://iframe-` followed by a full https video URL, the extra placed on the launched intent should equal that https URL exactly, with no leftover prefix characters. A second check should show that the fragments still resolve their host: a `StoryDetailFragment` hosted in a `StoryViewActivity` creates its section and gesture detector in `onCreate` without error, and a double tap still finishes the activity. For the other fragments, compiling cleanly plus a smoke launch of the settings and gallery screens should be enough to confirm nothing else depended on the old accessor.